The W-4 2020 form binding is out of step with the other binding classes. It calls text, checked-state and background helpers from the bindings package and from adapters.AppBindingAdapters, while the sibling bindings use the androidx data binding adapters and the project's image adapter. Its click callback is named onClick4, which probably does not match the click handler interface. It also cannot take its presenter or view model through the generic setVariable path. The form should build and behave like the other bindings: typed text round-trips, the marital status buttons respond and check, and both variables can be set by id.

Today the class routes every text write, text read and watcher hookup through TextBindingAdapter. It uses CheckedBindingAdapter for the three marital status buttons and AppBindingAdapters.setBackgroundDrawable for the add and remove buttons. Each InverseBindingListener reads its input with getTextString and pushes the value into the matching view model field. executeBindings gates each setter on its dirty-flag mask, and it attaches the watchers and marital click listeners only on a full invalidate (0x40000). The class implements a ClickHandler listener, but its dispatch method is onClick4, so the @Override most likely has nothing to bind to. In that case the marital clicks never reach the switch on sourceId.

The other bindings in this group are moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. For project-specific drawing they are moving to adapters.ImageBindingAdapter. I want this form on the same footing. I could keep the old helper classes alive as thin wrappers, but that leaves two parallel adapter sets to maintain. It also hides the fact that the stock androidx adapters already do what is needed. The androidx setTextWatcher takes the same five arguments used here: before, on, after and the InverseBindingListener. setChecked takes a CompoundButton and a boolean, so the call sites keep their shape and only the class name changes. I still need to confirm that ImageBindingAdapter has a setBackgroundDrawable with a view and drawable signature, as the call sites expect.

Renaming onClick4 to onClick lets the buttons dispatch again. Source id n selects marital status n. optionOneButton is wired to clickListenerThree, so tapping it selects 3, and 3 is also the value that checks it. An unknown id still does nothing. I also add setVariable: id 167 goes to setPresenter, id 258 goes to setEdocsViewModel, and any other id returns false. The sibling bindings use literal ids too, so I follow that. I need to check these numbers against the generated BR constants. If the presenter or view model ids differ, setVariable silently returns false, and the layout never gets its variables.

There are some edge cases. A null variable is passed straight through to the setter, which the setters already handle. A value of the wrong type throws ClassCastException, the same as in the other bindings. The androidx setText probably skips the write when the text is unchanged. That should avoid cursor jumps when a watcher's write comes back through executeBindings, but the masked inputs still need a look so their formatting is not disturbed. The comment in the watchers says the view is read before the model is touched, and that ordering stays.

Beyond this file, every other binding that imports bindings.* or AppBindingAdapters needs the same swap. Once nothing references the old helper classes, they can probably go. Any layout XML that names custom attributes served only by the old adapters should be checked as well.

A test should pin down a few behaviours. Calling setVariable with 167 and 258 stores the presenter and view model, and another id returns false. onClick with source ids 1, 2 and 3 sets the corresponding marital status, and after binding exactly one of the three buttons is checked. Typing into an input updates its view model field, and setting the field updates the input. The add and remove buttons always end up with opposite drawables depending on hasMultipleJobs.